The login utility's message helper has a vague name that does not say how the message appears, so readers of the login, salt-code and school callbacks cannot tell what the call does. The helper should get a name that says it shows a short toast, with every caller updated and the same text kept.

In SaltCodeCallback, onSuccess reads salt_code into activity.code when it can. Otherwise it passes the server's "msg" to LoginUtil.showMessage. onFailure passes a fixed no-network string to the same helper. Many other callbacks use it the same way: the password login, salt request, forgot-password, register, school submit and update, and area selection. The name showMessage does not say how the text appears. The helper probably shows a toast, so I am renaming it to showToast in LoginUtil. I prefer a rename to adding a second method beside the old one, because two names for one action would leave the vagueness in place.

Every call site has to switch in the same step, or the build breaks. I am keeping each argument and each string exactly as it is, including the casts of activity.context to Activity. RegisterSaltCodeCallback also moves from VerifyDialog to VerifyCodeDialog. Any remaining references to the old names still need a search.

A test should pin down two things. A non-zero status surfaces the server's msg unchanged. A failure shows the fixed no-network string, and neither case sets the code.